The recharge screen still sends both of its recharge requests over plain HTTP, while the app's other member and payment calls are moving to HTTPS. Both recharge flows should reach the same backend endpoint over HTTPS, so that member code and amount travel like every other API call.

In RechargeActivity there are two OkHttpClientManager.postAsyn calls to the reCharge endpoint. They share the mbrCode and payType params. One sends amt as money plus an empty string and expects a BaseBean<String>. The other sends money with "00" appended and expects a BaseBean<WXPayBean>. Both hard-code an http:// URL with port 8088 and the app-web path. I only need to change the scheme to https in both places and leave the host, port, path, params and callbacks untouched.

The repeated literal host across so many activities suggests pulling out a shared base URL. That would be a wider refactor, though, and the other screens are getting the same scheme-only edit, so I'll stay consistent for now.

Two things still need a look:
- whether the server accepts TLS on 8088;
- whether the OkHttp client trusts a certificate for a bare IP host.

A test should confirm that both payment branches post to the https URL with the same path and the same amount formatting as before.